Sprites in MaterialTeamLabel and other UI classes fetch textures with bare numeric indices such as 102 and 69. These magic numbers say nothing about which image they mean and are easy to get wrong. Lookups should show the intended image by name instead.

Right now MaterialTeamLabel builds its pencil sprite with GameManager.getTexture(102) and its coin sprite with getTexture(69). Nothing at the call site tells a reader that 69 is the coin. The same indices are repeated across the codebase: the coin index appears in several SponsorItem variants, and 56, 87, 88, 84 and so on appear in other classes. If the texture table is ever reordered, every copy has to be found by hand, and a wrong number fails silently by drawing the wrong image. I want named constants on GameManager, such as PENCIL and COIN here, that each call site references. Keeping the numbers and adding a comment beside each one would still leave duplicated literals that can drift apart.

Each constant has to equal exactly the old literal, so that behaviour stays unchanged. The same replacement has to happen in SponsorItem, TeamTab, StandingsTab, MaterialConversationLabel, MaterialDriverLabel and the rest. A useful check is that every named constant resolves to the same texture region the old index did.